The image service interface has no way to fetch the image category styles from the AI server, even though the style picker needs them. Callers need a single call that returns that catalogue, so the app can show the styles and cache them.

Right now ImageAiService exposes prompt_categories_image through getListCategoryImageAi, plus the generation endpoints. There is no call for the style catalogue the server serves at image_category_styles. The new style mapping already expects ImageCategoryStyleDto values, with id, name, icon, type, hidden, isPro and order. So I'm adding one suspend GET, getImageCategoryStyles, wrapped in BaseResponse<ImageCategoryStyleResponse>, and importing that response type. It sits next to the category call and follows the same Retrofit style. I'm keeping it on the existing service rather than creating a new one, because getSecondaryService already hands that service out as "styles, suggestions, generation".

Unlike getListCategoryImageAi, I'm declaring the return as non-null. Callers still have to check status and may get a null data field, so the repository side needs a look to handle that. ImageCategoryStyleResponse has to exist in the model package. A test should pin the path and how a sample body parses into the style list.